The balance and supplier loaders are changing so that they are called as plain suspend calls rather than being handed the coroutine scope, which they don't need. The combined balance load must keep starting both loads together and keep its current error handling.

Right now LoadBalancesCoroutine passes LoadStoreBalanceCoroutine(vm) and LoadSuppliersCoroutine(vm) straight to scope.async as the block. That only compiles while those classes have the scope-receiving shape async expects. If they become no-argument suspend functions, passing them as the block no longer fits. I'll wrap each one in a lambda that calls it, so async still owns the child coroutine and the loader runs inside it. I'm keeping async rather than calling the loaders in sequence, because the existing comment relies on both starting before either is awaited. The rest of the body does not change: the isLoading/error reset, awaiting the balance result with getOrNull, and treating a failed supplier load as non-fatal.

The loader classes themselves probably change their invoke signature, and any other code that calls them still needs checking. A test should pin down that both loads start before the balance result is awaited. It should also check that a supplier failure still applies the balances with an empty supplier map, and that a missing balance response still sets the error.